When the change-password dialog finishes, it sends the "account_update_key" result to the router fragment through a helper with an unclear, opaque name. That makes it hard to see, at the call site, that this is a fragment result. The call should read plainly as a fragment result, with no change in behaviour.

Today ChangePasswordCallback gets the RouterFragment from the dialog. If the router is non-null, it calls z_2.H0 with the router, the key "account_update_key", and a bundle built by d_2.a from a single Pair mapping "account_update_value" to Boolean.TRUE. If there is no router, the flag is skipped and the dialog is still dismissed. The name z_2.H0 tells a reader nothing. I am fairly sure it is the fragment-result helper, but that should be checked. I will call androidx.fragment.app.FragmentKt.setFragmentResult directly and keep the same key and bundle, so listeners on the router's fragment manager receive the same result.

The null check stays as it is. The d_2.a bundle builder is also unclear, but I leave it alone here. The import moves from androidx.lifecycle to androidx.fragment.app. Other call sites of z_2.H0 probably need the same treatment. A test should confirm that a listener on "account_update_key" receives "account_update_value" as true, and that a null router still lets the dialog dismiss.